Logging across the app goes through an in-house Logger helper. Call sites reach it in several inconsistent ways: Logger.log, Logger.d, Logger.INSTANCE.log, Logger.INSTANCE.debug and Logger.Companion.debug. We want every debug message to go through Timber, the standard Android logging library. That gives one uniform style and lets output be controlled per build through Timber's tree setup. The upload queue's diagnostic messages for adding, removing and bulk-removing items should keep their current text and go through Timber like everything else.

In UploadQueue, three methods write diagnostics through the in-house Logger. They are removeItem, which logs the id and name; removeAll, which logs the size of the deduplicated hash set; and addForUpload, which logs the incoming list size. Nothing else in the class depends on Logger, so the only coupling is the import and these three calls. Elsewhere in the codebase the same helper is reached through static calls, INSTANCE and Companion, with log, d and debug used interchangeably. That inconsistency is the real cause, and the move to Timber is an app-wide sweep rather than a local fix.

I'll replace the unnamed.Logger import with timber.log.Timber and map each call to Timber.d. I'm choosing debug level because these are plain trace messages and every sibling file maps to Timber.d the same way. The message strings stay exactly as they are, concatenation included. I considered switching to Timber's format-argument form, but that would be a wider change than this sweep needs. Since Timber treats the first argument as a format string only when args are passed, a name with a literal percent sign cannot confuse formatting here, where there are no args. That case is harmless.

Other files need the same treatment, and one thing must be confirmed: a Timber tree has to be planted at app start, or these messages vanish. Whether Logger can then be deleted depends on any remaining callers, which still needs checking. A test could plant a recording tree and assert that removeItem, removeAll and addForUpload each emit one debug message with the unchanged text.